When playAd is called a second time before the next reward video has finished loading, it shows the same reward ad again, even though that ad was already shown. After an ad has been shown once, a further play should not replay it. If no fresh ad has arrived yet, the user should get the "no video available" toast instead.

Today mAd holds the last reward ad the shared listener delivered. playAd checks it, starts a new load, wires the interaction callbacks and calls showAd, but nothing clears mAd afterwards. The field comment already warns that a null result or a load error leaves it unchanged. So a second playAd that runs before the new load delivers finds the old, already-shown ad and shows it again. I'll set mAd to null right after showAd. The load started just before refills it when it succeeds. Doing this once, at the point of use, is simpler than also clearing mAd on null results or errors. It also keeps the "no video" toast path as the natural fallback. I'll update the field comment to say this.

InterstitialAd has the same problem with its adIsOk flag. It should become false after showAd there too. A test should call playAd twice in a row before the load completes. It should check that the first call gives the reward for its id ("6") and that the second only raises the toast.